The lite third-party login view still calls an older set of passport helpers for hiding the keyboard, recording login errors, logging, showing the login-protect confirm dialog, looking up a login type's display name, and storing the login type. The rest of the app uses a different set of helper classes and method names for these jobs, so this view is out of step with them. Please move this view onto the helpers the app uses today. Every login outcome (phone verify, new device, protect, remote switch off, protocol, failure, success) must behave exactly as it does now.

This view receives every third-party login outcome in the lite flow and hands off to the phone-account flow, a dialog, or a toast. Right now it depends on one family of helpers: `AccountFlowHelper.hideSoftKeyboard`, `ErrorRecorder.getInstance().record`, `PassportLog.log`, `PsdkDialogs.showConfirmDialog`, `PassportHelper.getLoginTypeNameRes` and `LoginState.setLoginType`. The task says the rest of the app has moved to a different family. The surrounding imports already point at `app.util` and `app.account.ui` classes, which fits that. So I am aligning this view with the helpers the app actually uses. I am not changing any flow.

The replacements map one to one. Keyboard hiding becomes `AccountFlowHelper.hideKeyboard`. The failure record becomes `LoginStatInfo.getInstance().appendAll(code, message, "")`. The debug line becomes `PassportLog.d` from the passportsdk utils package. The protect dialog becomes `ConfirmDialog.showChoiceDialog`. The name lookup becomes `PassportHelper.getSnsTitleResId`. The login-type store becomes `PassportUtils.setLoginType`. I could add thin shims named after the old calls, but that keeps two vocabularies alive. The task asks for this view to match the app, so calling the current helpers directly is the cleaner fix. Because the calls map one to one, I can also leave the control flow alone: the flag setting, the `startPhoneAccount` codes 44 and 29, the `finish()` calls, and the type-15 branch.

Before I switch each call, I need to confirm the replacement takes the same arguments in the same order. `showChoiceDialog` has to accept the activity, the message, the cancel label and listener, then the OK label and listener, in that order. Otherwise the protect cancel and confirm listeners could land on the wrong buttons. `appendAll` has to take the same three values that `record` took. `getSnsTitleResId` has to return a string resource id, because its result goes straight into `act.getString` to fill `psdk_sns_login_fail`. `PassportLog.d` should take a tag and a message. That check is still open for me; I expect it to hold.

A few edge cases must survive the swap. When the failure message is empty, the default text is built from the login type's name. If the new lookup has no entry for some type, that default could break, so that mapping needs a look. Type 15 still opens `PhoneLoginFragment` and logs. Every other type goes to `finishIfFromOuterLogin`. On success, the type is still stored as a string through `LoginWayStore.setLastLoginWay(String.valueOf(loginType))`, and that value is later parsed to choose the re-login button. `PassportUtils.setLoginType` has to keep the same in-memory meaning that `LoginState.setLoginType` had, or later readers may see a different value.

Nothing else should need editing. The import block swaps the four old imports for the new ones. After that, no reference to `LoginState`, `ErrorRecorder`, the old `PassportLog` or `PsdkDialogs` should remain in this class. I will search the file for leftovers so there are no stale imports and no mixed logging calls.

For tests, the most useful one drives `onThirdLoginFailed` with an empty message and a known login type. It should check that the toast text uses the type's title and that the failure is recorded with the code and message. A second case uses type 15 and checks that the SMS page opens instead of the activity finishing. `onLoginProtect` should show a dialog whose cancel and OK buttons reach the right listeners. On success, the stored login type and the last-login-way string should both match the input.